The generated RMI and JNI bridge classes for the settings and document interfaces wrap every argument in an explicit cast to Object before putting it into the argument array sent to the remote stub or the reflective call. The casts do nothing, but they trigger "unnecessary cast" warnings and make already repetitive code harder to read. I'd like these bridges cleaned up so they build without those warnings and read more plainly. Every remote or reflective call must still send exactly the same method name, parameter types and argument values as it does now.

In DocumentationSettingAttRMI, each wrapper method builds an Object[] called parm, fills it with the call's arguments, builds a matching Class[] signature, and passes all three to _rmiStub.invoke. A String goes in as is. StringHolder arguments are first converted with CATBaseDispatchRMI.toRMIObject. A boolean or int is boxed with new Boolean or new Integer. In every case the value is written as (Object) expr. The cast has no effect: the array element type is Object, and any reference expression can already be assigned to it. It is visual noise that compilers and IDEs flag as redundant.

The fix is simply to drop the leading (Object) in each assignment to parm. I keep everything else the same. In particular, I leave the signature arrays alone. The comments in the class explain why they matter. TechnicalDocumentationPath uses the same name for its getter and setter, and only the signature tells them apart. Primitive parameters are described with ClassMap constants such as ClassMap.BooleanType and ClassMap.IntegerType. Those arrays decide which remote overload is called, so touching them would change behaviour. A cast on a value has no part in that choice.

I also keep the new Boolean and new Integer calls as they are. Switching to valueOf, or relying on autoboxing, is a natural follow-up, since the constructors are dated. But it would change object identity, and it would widen this cleanup from "remove a no-op" into a different kind of edit. I'd rather the change stay provably neutral, so it is easy to review across many generated-looking files.

The edge cases are few. A null String or StringHolder passes through the same way with or without the cast. The value returned by toRMIObject can only be a reference, so it fits in the Object[] slot however it is declared. Each parm is created as new Object[n], not as a narrower array referenced through Object[], so array covariance poses no ArrayStoreException risk. Without the casts, the compiler should emit the same stores.

The same pattern appears in the sibling bridges, and I treat them together. The JNI counterpart DocumentationSettingAttJNIImpl fills parm the same way before its reflective lookup, using boolean.class and int.class as signatures. The PCSStatisticsSetting JNI and RMI classes, ModelElementRMI, MoveJNIImpl and DocumentsJNIImpl have the same redundant casts. MoveRMI also casts iArg to Object[] before calling toRMIArray, and then casts the result to Object. I drop both there, which assumes iArg is already declared as an array that toRMIArray accepts. I'll check that declaration rather than assume it, since that cast is the only one here that could matter to the compiler. Beyond these, other generated bridges probably follow the same template and are worth a search for the same pattern.

For verification, the key property is that nothing observable changes. For each touched method, a test with a mocked or recording stub should check three things: the method name passed to invoke, the contents of the signature array, and the argument values. For example, SetDocLanguageLock(true) should still send "SetDocLanguageLock" with ClassMap.BooleanType and a Boolean true. The StringHolder getters should still pass the converted holders in order. On the JNI side, the reflective lookup should still resolve to the same native method. A clean build with the redundant-cast warning enabled confirms the cleanup is complete in these files.